The download manager class that the chat, counseling and fitness screens and their view models depend on goes by a meaningless two-letter name, `dg`, and its listener field is called `c`. That makes Koin bindings, constructor signatures and tests hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today `dg` is built in the Koin manager module as one named single per cache scope ("Chat", "Fitness", "Academy"). Each takes the "default" client and the matching `FileCache`. The chat fragments inject it by the "Chat" qualifier. `ListExerciseViewModel`, `ListExerciseDayViewModel` and `FitnessPlanViewModel` take it as a constructor parameter and wrap it in `ar1`. Their `clear()` methods reset `downloadListManager.a.c`, which only makes sense if you already know `c` is the listener. This fitness group-selection test, like `FitnessPlanTest`, also constructs `dg` directly.

I'm renaming the class to `AppDownloadManager` and the field to `listener` in one go, and updating every import, injection, module definition and test call site. A type alias would leave two names side by side, so I'm not using one. Other opaque names such as `ar1`, `ho5` and `zq1` stay as they are for now. The qualifiers and constructor arguments don't change, so Koin resolution should work as before. I still need to check other callers, such as academy code, for leftover `dg` references. The existing tests should keep passing unchanged: the first day lists Squat then Plank, and the workout starts with no media to fetch.